FavoriteManager uses generic iterator names such as it2 in two unrelated loops, one over a group's stored items and one over the favorite groups. It is hard to tell which collection each loop walks. The names should say what each iterator walks, with no change in behavior, so the code is easier to read and review.

FavoriteManager has two loops that both use a variable named it2. The first, in the loading code, walks the items returned by getFavoriteItems for a group and adds each to it as a FavoriteEntry. The second walks this.favorites after insertItems succeeds, looking for the group whose favoriteId matches items.get(0).itemId. The shared name hides that one loop walks items and the other walks groups, and in the loading code it2 sits inside a loop over it, so it reads as a counter, not as a meaning. I will rename them itemIterator and groupIterator. I will keep the raw Iterator and the casts, and I will not switch to for-each loops. Either change would touch typing and casting, which goes beyond a rename.

Each variable is local to its method, so nothing outside the method needs to change. I should check that the new names do not shadow any existing local. This is a pure rename, so the existing behavior around loading favorites and inserting items should stay the same. A test would pin down that the same groups and entries load, and that inserting items still adds them to the matching group.